The hand-maintained Parcelable wrappers for the deal models (Product, Option, OptionValue, Questions and others) track object identity with a project-local cache class in the `unnamed` package instead of Parceler's own identity collection. That keeps a private copy of logic the library already provides. It also gives these wrappers a `write`/`read` signature that other Parceler-based code cannot pass its identity map into. Switch them to the library's identity type so nested reads and writes share one kind of map. The wire format and behaviour on shared or looping instances must stay exactly as they are.

Today `write` asks the local cache for an object's id with `getId`. If the answer is not -1, only that id is written. Otherwise `assignId` registers the object, the fresh id is written, and the fields follow. `read` reads the id first. When `isKnown` is true it either throws `ParcelerRuntimeException`, if `isInProgress` says the id is still being built, or returns `getInstance`. Otherwise it calls `reserveId`, stores the new Product under that reservation with `putInstance`, fills the fields, and finally stores the Product again under the id it read. `createFromParcel` and `writeToParcel` each start a fresh cache for every top-level call.

The problem is not in that logic. It is that the logic sits on a private copy of something Parceler already ships. Because the cache type is part of every public static `write` and `read` signature, these classes only accept an identity map of that local type. That separates them from the rest of the Parceler runtime. I want the wrappers typed against the library's `IdentityCollection`, so the contract is the library's and the duplicate can eventually go.

The method mapping is mechanical but has to be exact. `getId` becomes `getKey`. `assignId`, and `register` in the Questions wrapper, become the single-argument `put` that returns the new id. `isKnown` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getInstance` becomes `get`. `reserveId` becomes `reserve`, and `putInstance` becomes the two-argument `put(int, Object)`. The two `put` overloads differ in arity, so there is no ambiguity between registering during write and storing by key during read.

I am deliberately not restructuring anything else. I could collapse the two stores in `read` or change how ids are written, but the comments in this file describe the interleaved write and read order as the wire format. Product, Option and OptionValue must all stay in step. So the field order, the id-first layout, the null-list `-1` handling and the order of the two stores stay untouched. Only the type and the method names change.

The edge cases rest on the library matching the old semantics, and I still need to check them. Does `getKey` return -1 for an unseen object? The `identity != (-1)` test depends on it. Does `containsKey` report true for a reserved-but-unfilled id, and does `isReserved` then distinguish it? The loop check relies on both. Does `put(int, Object)` on a reserved key clear the reserved state, as `putInstance` did? If it does not, a second reference to a finished Product would wrongly throw. The exception message keeps its existing text.

Every wrapper that calls another's `write` or `read` has to move at the same time, or the nested calls will not compile: Option, OptionValue, Questions, probably Category, and whatever else in the project uses the local cache. Once nothing references `unnamed.ParcelIdentityCache`, it probably can be deleted, though I should search for stragglers first.

A test should round-trip a Product whose option list holds the same Option instance twice and assert the two read-back entries are the same object. It should also check a null list and an empty list, and confirm every string and Integer field survives. It should confirm that a parcel written with the old code reads identically, since the bytes must not change. Finally, it should pin down that a self-referential id still raises `ParcelerRuntimeException` rather than returning a half-built instance.